Profile avatars for staff and children are loaded through a helper whose name says "centre image", which misdescribes what it does. Avatar loading across the app's adapters and fragments, including the responsive person screen, should go through one clearly named avatar loader, so that call sites read correctly and stay consistent.

The responsive person fragment currently loads the staff avatar twice, once into responsive_person_imv_avatar and once into responsive_person_imv_avatar_new. Both calls go through appUtils.loadCentreImage with the staff id, the "staff" type and true as the last argument. The same helper loads member, roster, report and evacuation avatars in the adapters. The name suggests a centre picture, but every caller passes a person's id and a user type, so "avatar" is the accurate word. I am renaming the helper on AppUtils rather than adding a thin wrapper, because a wrapper would leave two names for one behaviour.

The argument lists stay exactly as they are, including the true flag here and false in the adapters. That makes this a pure rename with no change in behaviour. Every remaining caller of loadCentreImage has to move together, or the build breaks. I probably still need to search the whole project for stragglers. A test does not need to pin anything new. It only needs to confirm that both avatar views still receive the staff image after the rename.